When paging through message cards, if a later page comes back empty, the list switches to the "no items" view even though cards from earlier pages are still on screen. The paging total also keeps saying more cards exist. An empty later page should leave the loaded cards visible and stop further loading.

Right now, when the response's message_card_info array is empty, the fragment always calls dispNoItemView(noDispItemText). It still passes the empty list to the adapter, leaves startNo where it is, and sets total_count from bean.getData().getTotal_count(). That treats an empty later page as if the whole list were empty. It also trusts a server total that apparently claims more cards than are actually returned, so the scroll listener probably keeps requesting the same startNo.

I'll only show the no-item view when mAdapter.getCountInner() is 0, meaning nothing has been loaded yet. When the page is empty I'll set total_count to startNo so the loaded count and the total match and paging stops. I'd rather do this than ignore total_count in general, because a non-empty page should still use the server's value. The null check on messageCardList comes after .length is already read, so a null array would throw before reaching it; that still needs a look. A test should cover three cases: an empty first page shows the no-item view, an empty later page keeps the existing cards with total_count equal to startNo, and a normal page still takes the server total.